The room-creation methods on ChatManager and the geo-location method on IrisChatManager carry an "Async" suffix, but they run synchronously on the caller's thread and return their result directly. The Javadoc even has to say "despite the name." The names should say what the methods actually do, so callers don't misread their threading behaviour.

Right now createPersonalRoomAsync builds a Room in the personal category and returns the new id. createGeoRoomAsync calls it and then, if a user location is stored, parses latitude and longitude and calls irisChatManager.createGeoRoomLocationAsync. If that returns false, it only logs a warning. All three block and hand back a value, so the suffix is misleading. The comment "despite the name" shows the mismatch is already known. I could leave the names and keep the explanatory comment, but a name that contradicts the behaviour invites someone to call these off a worker thread wrongly or to wrap them in more async code. I'll drop the suffix instead and reword the comment to just say the method runs on the caller's thread.

This is a pure rename. Behaviour stays the same, including the 409/400 errors and the returns-false-only-when-sendCommand-throws contract. The callers in CreateGeoRoomActivity and CreatePersonalRoomActivity must switch to the new names. Any other references, such as tests or reflection, still need a search. A test only needs to confirm that the renamed methods compile and return the same ids and booleans as before.